The cover composables in app.article.ui2 declare their locals and casts with unclear type names (androidx.lifecycle.X_2, r0.d_2, v0.c_2) where they mean a view model, an image bitmap and a painter. Anyone reading or changing the cover layouts, or the background and placeholder handling, has to work out what each value is. These declarations and casts should use the readable Compose and Lifecycle types so the code says plainly what it holds. Behaviour must stay exactly as it is. The sibling article and game screens have the same problem and should read consistently.

ArticleCoverComposable has two layouts, and both follow the same steps. Each resolves a ViewModelStoreOwner and throws if none is provided. It picks creation extras from the owner when that owner is an androidx.lifecycle.l, otherwise it uses i2.a_2.b. It then obtains a DownloadViewModel through o2.e_2.Z and stores the result in a local typed as androidx.lifecycle.X_2 before casting it down. Next it reads imageState and passes the value to UiHelpers.ImageBackground through a cast to r0.d_2. Finally it builds placeholder and error painters from a drawable id through A7.a_2.V and holds them in locals typed v0.c_2. The first layout uses 2131231096 and the second uses 2131231085.

The names X_2, d_2 and c_2 are unclear. From how they are used, they are almost certainly the lifecycle ViewModel base class, the Android-backed ImageBitmap, and the Compose Painter. The problem is readability, not behaviour. A reader has no way to tell from the declarations that the background receives a bitmap or that the painter locals are ordinary painters. I want the declarations to name the public types directly: ViewModel, AndroidImageBitmap and Painter, each with a matching import.

The types have to line up exactly, because two of these are not only declarations. The view model local is just an intermediate before the DownloadViewModel cast, so widening or renaming its declared type changes nothing at runtime. The painter locals are assignments from A7.a_2.V. Painter only compiles if that method returns Painter or a subtype, and it probably does. The image cast is the delicate one. A cast to a concrete class is a runtime check, so AndroidImageBitmap has to be the very class that r0.d_2 currently refers to. If it were a different ImageBitmap implementation, a value that passes the cast today could throw ClassCastException afterwards. UiHelpers.ImageBackground's first parameter also has to accept AndroidImageBitmap. I still need to check that signature and confirm both names resolve to the same class.

I could have cast to the ImageBitmap interface instead. That would be more tolerant, but it would not match what ImageBackground and BlurBackground expect unless their parameters are the interface, and it would also change the runtime check. Keeping the exact concrete type is the conservative choice and keeps behaviour identical. I am also deliberately leaving the other unclear names alone, such as Ah.x_2, o2.e_2.Z, k0.n_2 and the layout helpers, so the edit stays small and reviewable. Those can be handled separately.

The same pattern appears in ArticlePageContent and GameScreenContent in the same package, and also in ArticleDetailContent in app.article.ui6. Those files use BlurBackground, GameDialog.show and AppUtils.rememberVectorPainter, and they get the same imports and the same substitutions so the screens read consistently. ArticleDetailContent needs only the bitmap and painter imports, because no view model local appears in it. I should grep for remaining casts to r0.d_2 and declarations of v0.c_2 or androidx.lifecycle.X_2 elsewhere, so none of these casts or declarations are left in the old form.

Since behaviour should not move at all, the main check is that everything compiles. After that I would like a composition test that renders each cover layout with a bitmap in imageState and confirms the background draws without a cast failure. The test should also confirm that the DownloadViewModel lookup still succeeds under a provided owner, and that the missing-owner case still throws the same IllegalStateException message. The placeholder and error slots should still receive painters for their drawable ids, 2131231096 in the first layout and 2131231085 in the second.